The engineer-mode screen listens for Bluetooth data broadcasts from our own BLE service, but the receiver is registered as open to other apps on newer Android and gets no export flag at all on Android 13. It should accept only our app's broadcasts, consistently from Android 13 up.

Today EngineerMode registers its receiver for BluetoothLeService.ACTION_DATA_AVAILABLE with Context.RECEIVER_EXPORTED, but only when both the device SDK and the app's targetSdkVersion are at least UPSIDE_DOWN_CAKE. On every other setup it uses the plain two-argument registerReceiver. That leaves two problems. The receiver is marked exported even though the only sender is our own BluetoothLeService. And Android 13 devices, along with builds that target a lower SDK, get no flag at all, so behaviour depends on the target SDK.

I'm switching to a single check on SDK_INT >= TIRAMISU, which is where the flag constants are available, and passing RECEIVER_NOT_EXPORTED. Older devices keep the plain call. Nothing else in this registration changes. SettingActivity's mGattUpdateReceiver has the same pattern and needs the same fix so the two screens stay consistent. I still need to check that BluetoothLeService sends these broadcasts from within our own app, because a not-exported receiver only gets broadcasts from its own app. A test on API 33 or later should confirm that engineer-mode data still arrives after registration.